Guide icons are still handed out as the old icon type, while the shared icon library and the tool panels now use StyledRect. The guide-type icon lookup should return that same type, so guide icons draw and pass around like every other icon in the UI.

Right now guideIcon switches on GuideType and returns the held value of the matching GuideIcons entry (GridIcon, IsometricIcon, PerspectiveIcon or SymmetryIcon), cast to IconVector. The icon holders elsewhere are being read as StyledRect: ToolPanelContent now casts IconLibrary's lazy icons to StyledRect, and checkIcon returns one. If guideIcon keeps its IconVector signature and casts, it disagrees with the rest of the icon pipeline. Once the GuideIcons holders hold StyledRect values, it will probably fail with a ClassCastException at runtime.

I'll change the return type and each of the four casts to StyledRect. I'll leave the switch structure and the unused iconCache local in the PERSPECTIVE case alone, and I won't touch the default branch. Every caller of guideIcon needs a look, because any that store the result as IconVector have to change too. A test should check that each of the four GuideType values returns a non-null StyledRect.